The login data mapper that writes a server login response into the logged-in user prefs still depends on unboxing helpers from a loose top-level `util` package instead of the core module's utilities. It also copies `uid` straight across even though that field can be null. The repository is about to hand every login save to this mapper, so it needs to build against core and handle missing numbers the same way everywhere. Any absent number, including the uid, should become zero rather than break the save.

Today `saveLoginInfo(prefs, info, ...)` builds the basic info, balance, logged-in info and return-prize entries, then clears the prefs builder and sets the sections back. For nullable numbers it calls `unboxIntOrZero` and `unboxLongOrZero` imported from a bare `util` package. The only exception is `uid`, which it assigns with no conversion. The repository's own guard, `(loginData.uid ?: 0) > 0`, shows that `NetworkLogin.uid` is nullable. So that assignment is the odd one out: it probably does not compile, or it has no safe default. The repository is about to call this function from `updateData` with the im token in place of the encrypted user id, so the mapper must work against the core package.

I am switching to the receiver-style `intOrZero()` and `longOrZero()` from `com.welvidor.ivp.core.util`. Keeping the old free functions would tie core to a package outside it. Wrapping `uid` with another inline `?: 0` would leave two styles in one function. After the change, every nullable int, including `goodnum`, `vip`, `richLevel`, `level`, `avatarFrameId`, each return prize's `type` and `uid`, goes through the same call. `virtualCurrency` becomes a long the same way. The integer flags keep their `== 1` checks. A null `uid` would now store 0, but the repository only writes when the uid is positive, so that path stays unused in practice.

I still need to confirm that the core util functions exist with these names and return plain Int and Long. Any other callers of the old `util` helpers or of the repository's `encryptedRUserId` parameter also need a look. A test should feed a login with null numeric fields and check that each lands as 0, that `gold` carries a large long value unchanged, that `uid` is stored, and that return prizes default their type to 0.